MinimumPropagator is still written against the older observer-state types and callback, while the rest of the code is moving to a lifecycle-based set of types. It should compile against the new vocabulary and keep exactly the same propagation behaviour, so callers and observers see no difference.

Today dispatchEvent takes a StateOwner and a StateEvent, reads the event's targetState() as an ObserverState, fails fast through current.getClass() if state was never set, and compares target with current. It then sets state to current, calls the observer's onStateChanged while that lower state is in place, and afterwards sets state to target. The types and the observer method are being renamed elsewhere, so this class has to follow. A shim mapping old names onto new ones would leave two vocabularies alive, so I prefer a straight rename.

I change only names: the state and observer fields and the dispatchEvent parameters take the lifecycle types, and the callback becomes onEvent. The ordering matters most, namely lowered state during the callback and target afterwards, and the null check must stay. Any remaining uses of the old names probably need a look. A test should drive an event whose target is below and above the current state and check which state the observer sees during the callback and what state holds afterward.